The agent home screen's actions (invite button, share dialog close, navigation) are wired to a dialog-state holder instead of a real view model. I want the agent home to run through one proper view model. It should load the agent's data, follow the signed-in user, track events and share invites to WeChat, so the screen works end to end and can be tested.

Right now ShareDialogAction keeps an AgentDialogState. When mode is 0 it calls AgentDialogState.track with "home_invite_click" and then sets showDialog to true. Any other mode tracks "share_dialog_close" and sets it to false. HomeNavClickAction and UserFlowCollector hold the same type, so all of the screen's callbacks point at a holder that is not the real home view model. I am bringing in AgentHomeViewModel, which exposes a static track(viewModel, event) in its companion. Because of that, these small action classes only need their field and constructor types switched, and the calls move from AgentDialogState.track to AgentHomeViewModel.track. The event names stay the same, and tracking still happens before showDialog changes. I prefer this to wrapping the old type, because it keeps a single owner for state and reporting.

The income screen gets the same treatment: IncomeExplainToggle moves to AgentIncomeViewModel. Any remaining references to AgentDialogState elsewhere probably still need a look. A Robolectric test should sign in a guest and seed invitees, income and vitality. It should then check that uiState ends up with no error, with the user's id and invite code, the level name, the withdrawable amount and an invite count of 2.